The recapitulation of cash-register closings gives wrong figures when the report is run for a past year. The takings total and the tips total always come from the current calendar year's closings with matching numbers, not from the selected year's. Both sums need to come from the year of the closings actually chosen, because closing numbers restart every year.

Right now both summing queries in IzvjestajKase, the SUM(MPIznos) one and the SUM(IznosNapojnice) one, filter DZAGLAV with Godina equal to new DateTime().getYear(). A comment even admits it uses the current calendar year and not the year of prvi or zadnji. Closings are numbered per year, so a Broj1/Broj2 range from last year also matches this year's closings with the same numbers. A past-year report therefore adds up the wrong rows, or none. The fix is to take the year from the closings passed in. I use prvi.getGodina() because prvi and zadnji are probably picked from spinners for a single year. The range filter on prvi's Broj1 and zadnji's Broj2 stays as it is, and I update the comment so it no longer claims the calendar year.

The test should set last year's closing 1 to a different tip amount, select the previous year in cmbGodina, and check that the printed takings and tips match that year's closing and not this year's. Separately, NovaKontrolnaTraka.ucitajZakljucke can get a null NU and should fall back to FiskalParams.getOznakaNU(). The empty-closings test also needs DZAGLAV cleared first.